The view model flag that tracks question paging reads backwards. Despite its "has more" name, it is true once the last page of questions has arrived, so every paging guard reads as "load more when there are no more". Give it a name that says what it holds, in line with the existing answer-page flag, so the guards read correctly and nobody "fixes" them into a real bug.

In BriviDexViewModel2, hasMoreQuestions is computed after each question page loads. It is true when itemCount is 10 or fewer, and otherwise it comes from comparing the page number against the item count. In this fragment it is reset to false along with questionPage = 1 when paging starts over, and the scroll handler logs it. Other fragments page only when it is false and nothing is loading, and the loading handlers show their paging progress bar only when it is false. The logic is consistent, but the name states the opposite of the value. A comment elsewhere already calls the check isLastPage, and the answer flag is named isLastAnswerPage.

I could instead invert the value so it matches the name. That would mean flipping the assignment and every guard, including the CategoriesDetailsViewFragment branch that calls loadTrainingList when the flag is true. That is riskier than a rename, which keeps behaviour identical. So I rename the flag to isLastQuestionPage everywhere: the view model, this fragment's reset and log line, the other fragments, both loading-state handlers, and the stale isLastPage comment. A test should confirm paging still stops after the last page, that itemCount of 10 or fewer still sets the flag true, and that a reset still allows page one to load again.